The token fetch in ValueHolder treats coroutine cancellation like any other error. It quietly returns an empty token instead of letting the cancellation propagate. Cancelled callers keep running with a bogus empty token. Cancellation should propagate here, while real failures still give "".

The token fetch in ValueHolder reads the response body as a GetTokenResponse and returns its token. Any exception lands in one catch of Exception that returns an empty string. In Kotlin, CancellationException is an Exception, so if the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function then returns "" as if the request had just failed, and the caller probably keeps running after it should have stopped. The same pattern appears in the other repositories and fetchers, and they all get the same treatment.

The fix I want is a catch of CancellationException placed ahead of the general handler that simply rethrows. That leaves the existing fallback to "" intact for genuine failures. I'm using kotlin.coroutines.cancellation.CancellationException so it matches the import used elsewhere. A test should cancel the job during the request and assert that cancellation propagates rather than producing an empty token. It should also check that an ordinary failure still yields "".